In VHFBTService, several methods still take parameters with meaningless names like i, i2 and str, and some locals are named after the call that fills them (create, parse). Reading the service means working out from the call sites what each value is: which int is the firmware upload progress and which is the result code, what onStatus receives, what onStartCommand's ints stand for. Please give these parameters and locals names that say what they hold, so the callback and command-handling code reads on its own. Behaviour must not change.

Right now createCommandIntent(Context, int i, String str) puts i under "vhfbt_cmd" and str under "vhfbt_cmd_params". onProgress(int i, int i2) checks i2 against 200, 404 and 999, and only in the 200 case passes i to FirmwareUploadSuccess. onStatus(int i) tests for 133 to post a BluetoothEnableRequest, and onStartCommand(Intent, int i, int i2) uses neither int. There is also the local StatusMessage create in the packet path and ReceiverCommand parse in the 256 command branch. None of this is wrong. It just hides meaning the reader has to reconstruct.

The names follow from how each value is used. In onProgress the second int is compared with HTTP-like status values, so it is a code, and the first is what FirmwareUploadSuccess gets, so I call it progress. onStatus's argument is a status. onStartCommand's two ints are the framework's flags and startId. That is the standard Service signature, so those names are the obvious ones. For createCommandIntent, command and params match the extra keys. I name both locals message, since the StatusMessage goes to appState.handleMessage and the ReceiverCommand goes to connection.onMessage. I could also pull the magic numbers (200, 404, 999, 133, the command codes) into constants, which the code rather invites. That would be a bigger change with its own naming questions, though, and I want this pass to be rename-only so review stays trivial.

Edge cases come down to shadowing and collisions. In the packet-handling block I have to check that no other variable called message is already in scope where create lives. The same goes for the 256 branch of onStartCommand. The onProgress and onStatus parameters override the LinkListener interface, and Java doesn't bind parameter names across overrides, so the interface needs no edit. Callers of createCommandIntent pass arguments by position, so they stay as they are. The @Override on onStartCommand, if present, is unaffected by parameter names.

Because nothing observable changes, a new test would have little to pin down. At most, something could confirm that createCommandIntent still carries the command under "vhfbt_cmd" and the params under "vhfbt_cmd_params". It could also confirm that onProgress with code 200 still reports success with the given progress, and that 404 and 999 still post the status message. Compiling and running any existing tests is the real check.